On the employee ability screen, the ability picker crashes the activity when the server returns an empty dimension list, because it tries to open on the first entry. With an empty list the screen should stay usable and simply not pop up the picker.

When the request succeeds, the response body is cast to a MutableList of DownListBean and stored in mSearchList. The list is handed to customCityPicker. Then show is called with mSearchList[0].name and the first comma-separated piece of mSearchList[0].abilityName. The comment says outright that this assumes at least one entry. An empty body makes index 0 throw, and the crash comes from inside the response callback.

The fix is to guard only the show call with isNotEmpty. setData still receives the list, even an empty one, so the picker's data stays in step with the response and nothing stale lingers. I'm not adding a toast or other feedback here. I'm also leaving the unchecked cast and the split alone: an empty abilityName still gives one element, so index 0 after the split is fine. The comment needs to say that the picker only shows when entries exist. A test should feed an empty list and confirm there's no exception and show is never called. A one-entry list should still open on that entry.